The start test that writes a PNG of the launcher window builds its own bitmap from the decor view instead of using the project's existing view-to-bitmap helper. The screenshot should come from the same capture path the project already uses, with no separate copy.

Right now AppStart launches the main activity through Robolectric, takes the decor view, and creates an ARGB_8888 bitmap sized to the window's width and height. It then draws the view into a new Canvas and compresses that bitmap to target/app-start.png. That code repeats what utils.functions.loadBitmapFromView probably already does. If the two drift apart, the test image stops matching what the app itself would capture. A zero-sized window, which Bitmap.createBitmap rejects, may also be handled in one place but not the other, though I still need to check how the helper treats that case.

I will call functions.loadBitmapFromView(window) and drop the Canvas import. Loading the activity, the output path and the PNG compression stay as they are. The test should still produce a non-empty PNG at the same path with the window's dimensions. It is worth confirming that the helper returns a drawn bitmap and not null under Robolectric.